When the APK update download fails partway (the network drops, the URL is bad, the server errors), the app only prints a stack trace. The download progress dialog stays on screen, the periodic notification updates keep running, and the user gets no sign that anything went wrong. The connection and the file and network streams are also left open on that path. A failed download should close the dialog, stop and clear the progress notification, tell the user the download failed, and release the connection and streams every time.

The download runnable opens an HttpURLConnection, reads from its InputStream and writes into a FileOutputStream. All three are locals declared inside the try block. If MalformedURLException or IOException is thrown, the catch blocks only print the stack trace. Nothing is closed on that path, and mhandler never hears about it. So the UI is stuck showing DownloadDialog, and timeHandler keeps reposting timeRunnable to refresh a notification for a download that is no longer running. The only handler cases that tear things down are DOWNLOAD_OVER-style success and DOWNLOAD_Cancel.

I'll add a distinct failure message code next to DOWNLOAD_Cancel and send it from both catch blocks. Reusing the cancel code would be wrong, because cancel is a user action and failure should show its own tip. In the handler, the failure case does the same teardown the existing cases do: if timeHandler is non-null, remove timeRunnable and call clearNotification(), then dismiss DownloadDialog if it is showing. After that it calls PublicMethods.TipWithImg with "下载失败", using the same style of call the project already has. To clean up resources I'll move conn, is and fos out of the try and set them to null first. A finally block then closes fos and is, each inside its own try/catch so that one failing close doesn't skip the other, and disconnects conn. Placing this in finally covers the success path and the cancel-break path as well as the error paths.

One edge case: an exception can happen before timeHandler exists, because it is created only when Time_UPDATE is handled. That is why the null check stays. A test should simulate an IOException partway through the read and check three things: the dialog is dismissed, timeRunnable is removed, and the streams are closed.